Every screen that calls the backend hardcodes a full server address. Some of these use one host and some another, so the app points at inconsistent servers. Moving to a different server means editing many activities by hand. All requests should go to a single, consistent, configurable base location.

Right now the menu lookup and the goods lookup in this activity each post to a literal URL that carries the host and the "convenience" path. The other activities do the same, and they are split: some use one IP and some use a different one. I think that split happened by accident. The real problem is that the server location is copied into every call site.

I'll have both posts use MyApplication.BASE_URL with the endpoint path appended, "phoneCommodity/queryMenu" and "phoneCommodity/queryGoods". That way one constant decides the host for everything. I'm keeping the parameters and response handlers exactly as they are. BASE_URL has to end in a slash, or the joined paths break. Any activity that doesn't import MyApplication yet needs the import added. A test should check that each request URL equals BASE_URL plus the expected endpoint path.